Launching a background job in this app means going through a `Coroutines` holder object (`Coroutines.launchCoroutine { … }`), which adds a needless wrapper at every call site. The same helper should be a plain top-level function in the util package, called directly, with unchanged behaviour for the notification, address, contacts and order code.

Right now `clearOneSignalNotifications` and `getByOSId` start their DAO work through `Coroutines.launchCoroutine` and import `com.zenvinia.mytaxi.util.Coroutines`. The address manager, `ContactsViewModel` and the order manager do the same. I'll put a top-level `launchCoroutine(job: suspend () -> Unit): Job` in `com.zenvinia.mytaxi.util`. It launches in `CoroutineScope(Dispatchers.Main)` and returns at once, and the suspend Room calls move their own work off the main thread. Every call site then only needs the import and the bare call. I'm keeping the name so that the call sites read the same and nothing else about them changes.

Before I drop the old object, I still need to check which dispatcher and scope it used. If it ran on something other than Main, callbacks such as the one in `getByOSId`, and the `contacts.value` assignment, would change threads. The assignment needs Main in any case. The new helper returns a `Job`, which the callers can ignore. The imports of `CoroutineScope`, `Dispatchers` and `launch` in this file stay, since other code here may use them. Every remaining reference to `Coroutines` across the project has to go before the object can be deleted. A test should check that `getByOSId` still invokes its callback with the stored notification, or with null for an unknown id, and that `clearOneSignalNotifications` still runs. An exception inside its `try` should stay caught.